Several comments in Npc name identifiers that no longer exist in the code, such as switchScene, sceneArg, canReach and cooldownA. Anyone reading the level-advance, hit-reaction and idle logic is pointed at names they cannot find. The comments should name the fields and methods the code actually uses.

In the level-advance branch, the comment says savedLevel is read after switchScene and stores whatever sceneArg holds. The code right above it calls GameScreen.loadLevel, and the line below it then reads GameScreen.level. The hit-reaction comment says the death animation depends on canReach. In the idle check, the comment refers to cooldownA, but the condition reads GameScreen.effectTimer. Each stale name sends a reader searching for something that is not there. I am renaming each reference to the identifier the adjacent code really uses: loadLevel and level, effectTimer, and facesTarget. The meaning of each comment stays the same.

facesTarget is the one I cannot check against the lines next to it, so I need to confirm that this is the actual member that picks the state-7 animation. The same kind of cleanup is happening in GameScreen and in the attack and falling code, so the names should match across files. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile.